When history loading in HistoryLoader is cancelled (for example, because the screen's scope goes away), it is treated as a failure. An error is logged and reported as if loading broke. Cancellation should propagate normally, without error logs or failure events, so real errors stay meaningful.

The loading path in HistoryLoader wraps its work, which runs coroutines via withContext and async on Dispatchers, in a catch of Exception. It logs "Error loading history" with Log.e and then calls ExerciseReportViewModel.`logEvent$default` to report the failure. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a normal cancellation gets swallowed, reported as an error, and never reaches the caller. Structured cancellation depends on that exception propagating, and here the coroutine carries on as if it had handled a failure.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. A separate catch clause would also work. The inline check keeps the single handler and its "Unknown Error" fallback for null messages exactly as they are. Other exceptions keep their current logging and reporting. A test should cancel the calling scope while loading is in flight and assert that the cancellation propagates and no error event is logged. A second test should confirm that an ordinary exception still produces the error event.